The GBP→CNY detail screens are still bound to a view model named WithdrawViewModel2, which sits in the withdraw package. The name says nothing about what the class does and reads like a leftover copy. The view model should carry a name that says it backs the GBP/CNY details screens, and every binding that refers to it should follow. That way the layouts, fragments and bindings describe their shared state in a way readers can follow.

Right now this binding keeps an ActionHandler nested in GbpToCnyDetailFragment as mClick, plus a bindable mViewModel typed as WithdrawViewModel2 with an abstract setViewModel that takes that type. Several other bindings share the same view model: the ChinaPay withdrawal one, GbpImageBinding, GbpHomeBinding, TimeLineBinding, GbpRefreshBinding and GbpCnyDetailsCompletedBinding. So this is a project-wide rename of one class, not a local fix. I'm renaming it to GbpCnyDetailsViewModel and leaving it in com.cynetia.baneks.viewModel.withdraw. Moving the package as well would widen the change for no gain. Keeping a type alias or a deprecated subclass under the old name would leave two names for one thing.

In this file I update the import, the mViewModel field type, setViewModel's parameter and the header comment that names the type. The views, constructor and setClick stay as they are. Every other place that names the old type has to follow, and the build should catch most of them: fragments that obtain the view model, concrete binding subclasses with their setVariable casts and local variables, and the layout XML variable declarations. The XML declarations are the ones that fail late if I miss them, so I'll search the resources for the fully qualified old name. Probably no behaviour changes. A clean build, plus opening each GBP/CNY detail screen to confirm the view model still binds, should be enough to check it.